The DVB subtitle reader writes directly to fields on Format.Builder and reads the limit field of ParsableByteArray. It also never imports Format or ParsableByteArray. It needs to work against the androidx.media3 Format and ParsableByteArray classes, which expose setters and accessors instead. Until it does, this reader will not compile alongside the other stream readers being moved over.

For each subtitle entry, the reader builds a Format.Builder and assigns id, sampleMimeType, initializationData and language directly as fields. During sample output it reads data.limit as a field and then calls data.setPosition(limit) once for each track output. The media3 Format.Builder uses setter methods for these values, and ParsableByteArray exposes limit() as a method. I will import both classes from androidx.media3 and switch each field access to the matching setter or accessor. The values stay the same: the normalized "application/dvbsubs" type, a singleton list holding subtitle.data, and subtitle.name as the language.

I am leaving the handoff through SourceEventHelper.emit(builder, trackOutput) as it is, since it still takes the builder. I should check that emit builds the format with build() rather than new Format(builder), because the Opus reader and the loader now call build(). A test should feed a single DVB subtitle entry and assert the emitted format's id, MIME type, language and initialization data. It should also check that the data is set to the same limit before every output writes.